The vendor screens for adding a product and adding a coupon still send the old set of form fields: full name, short and long descriptions, deposit, city, service area, process days and tag for products, and manual codes, min/max spend and auto-generate options for coupons. The backend now expects a different set. That set includes Chinese-language names and descriptions, sub-category, discount and discounted price, quantity, delivery status or coupon timing and validity, and the ids of images uploaded earlier. As things stand, vendors cannot create items that carry the information the server needs. Both flows should send exactly the fields the current API expects.

Right now `add_vendor_product` and `add_vendor_coupon` take a long list of plain String parameters plus a `Uri`. They turn the image into a `MultipartBody.Part`, switch on the loading bar and pass everything positionally to the matching API service method. The user id and login key are read from `Prefs`, with empty-string fallbacks. The product call passes `product_tag` after the image part. The coupon call puts the image part last, after `cpn_type`. The parameter names match the old backend form: `product_fullname`, `product_deposite`, `product_serv_area`, `process_days`, and for coupons `cpn_minspend`, `cpn_manual_codes`, `cpn_auto_generate`, `generate_digit`, `special_offer_id`.

The root problem is that the backend contract has changed and this presenter still describes the old one. A product now has an English and a Chinese name, category and sub-category, a date, price, discount percent and discounted price, English and Chinese descriptions, quantity, delivery status, and `image_ids` for images uploaded beforehand. It keeps the featured image and an `additional_products` value at the end. A coupon likewise gains Chinese name and description fields, a deal price, a discounted price, quantity, start and end dates, `coupon_timing`, `coupon_type`, a separate `type`, `valid_days` and `image_ids`. The image part still goes last. The image presenter is moving the same way: it now uploads against a user id and replaces images by item id, image id and image type. So `image_ids` here probably carries ids returned from that separate upload step.

I could wrap these values in a request object or a field map. That would make misordering harder. But the presenter, the view and the service interface all use the positional-String pattern, and the image presenter is being updated in the same style. Changing the shape of every call site at the same time as the contract would widen the work a lot. So I'm keeping the same structure. I'm rewriting both method signatures and the forwarded argument lists to mirror the new service methods in order, and updating the inline comment so it says the image part comes after `image_ids`.

Because every value is a String, the compiler won't notice a swap. For example, it won't catch `discount_percent` and `discounted_price`, `coupon_price` and `coupon_deal_price`, or `coupon_type` and `type` being passed in the wrong order. I have to check each position against the service declaration by hand. The two calls also differ in shape: the product call has one more String after the image part, and the coupon call ends with the image part. The image handling stays as it is, so whatever happens today when no image `Uri` is chosen still applies. No validation happens here, so empty strings for optional fields like the Chinese texts or `additional_products` go straight through to the server.

Several other places have to change along with this. The `@Multipart` declarations for `add_vendor_product` and `add_vendor_coupon` in the API service need the new part names in this order. Every activity or fragment that calls these presenter methods needs new form inputs and must pass the new arguments. That includes gathering the image ids from the add-more-image flow. The old fields presumably drop out of those screens, and any layout or string resources that only served them should be reviewed.

A test should record the outgoing multipart request, for example against a mock server. It should assert each part's name and value for both calls, with distinct sample values so that a positional swap shows up. It should also check that the image part is present when a `Uri` is given, and that the user id and login key come from `Prefs`.